The adapter for the message detail list, like several popups and service handlers, tells its handler what happened by setting Message.what to raw numbers such as 65622, 65623, 65577 and 65627. The receiving activity switches on these same literals. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently and the code is hard to follow. The message codes should be named and shared between sender and receiver, so that each intent reads clearly and both sides cannot drift apart. The app's behaviour must not change.

Today MsgDetailAdapter builds Messages through apiHandler.obtainMessage(), fills in obj with the message and arg1 with the adapter position, and sends them. The what field holds a bare literal: 65622 for a long click on a picture row, 65623 for a long click on a voice-record row, 65577 to resend a failed message, and 65627 for one more long click. MsgDetailActivity switches on matching literals such as 65577, 65602, 65614 and 65609. One comment there even says "case 65602" in prose. The real need is to make the contract between sender and handler explicit and easy to search for.

The project already has a constant holder. Other service handlers import com.sylavex.sec.common.constant.HttpConstants, so I'll point every what value at named fields in UiConstants next to it instead of adding a second constants file or local statics in each class. In the adapter, 65622 becomes DEL_PIC_MSG, 65623 becomes DEL_RECORD_MSG, 65577 becomes MSG_RESEND, and 65627 becomes MSG_TO_TARGET_WHAT. Both the picture and record long-click listeners appear twice in the adapter, so I have to replace every occurrence, not only the first. The arg1, obj and the return value of onLongClick stay as they are.

The main risk is that a constant's value differs from the literal it replaces. Any mismatch would quietly send a message to the wrong case, or to no case at all. Each UiConstants field has to hold exactly the old number, and the activity's case labels must use the same names, for example MSG_RESEND in the resend case. Because case labels need compile-time constants, the fields must be static final ints. The same sweep covers the popups (65609, 65578, 65585) and the service handlers (65543, 65544, 65612), plus any other files still on literals. A test should check that each constant equals its former number. It should also check that a long click on a picture row still reaches the delete handling with the right position in arg1, and that a resend still reaches sendMsg.